The chart's getters and the metric wet-bulb search give wrong results. Calling getHumidityRatio returns the specific enthalpy, so callers must get the humidity ratio through getVaporPressure, which is confusing and error-prone. There is also no accessor named for enthalpy. Separately, the SI wet-bulb search converges poorly because its slope step is far too large. I want getHumidityRatio to return the humidity ratio and a clearly named getter for specific enthalpy. I also want the metric relative-humidity-to-wet-bulb search to solve back to the input as tightly as the imperial one, so that SI users get accurate wet bulbs.

The metric Newton search builds its backward difference from derivativeStep, a Temperature holding 0.0001 °F. It subtracts derivativeStep.getCelsius() from the current wet bulb and divides by it. But getCelsius converts an absolute temperature, and 0.0001 °F is about −17.78 °C, not a tiny interval. So the "step" is a large negative offset. The slope it produces is a chord over roughly eighteen degrees on the wrong side, and the search lands on a poor wet bulb. What I need is a temperature difference. A Fahrenheit interval becomes a Celsius interval by dividing by 1.8, so I'll use derivativeStep.getFahrenheit() / 1.8 both for the offset and for the divisor. That keeps one shared constant for both searches, and the imperial search stays as it is. I'll update the field's doc comment to say how the metric search uses it.

The getter problem comes from the fields. In the imperial compute path, vaporPressure is assigned the humidity ratio and the humidityRatio field is assigned the enthalpy. getHumidityRatio returns the humidityRatio field, so it hands back enthalpy. Renaming the fields would touch every compute step. Fixing the mapping at the accessors is smaller and is what callers see. getHumidityRatio will return vaporPressure, and a new getSpecificEnthalpy will return the humidityRatio field. I'll correct the inline comments to name the right getters. This changes what getHumidityRatio means for existing callers, so the main activity, which currently reads humidity ratio from getVaporPressure and enthalpy from getHumidityRatio, has to switch to the two named getters. Other callers probably need the same check.

Tests should pin both fixes. For SI, take 20 °C at 50 % relative humidity, feed the resulting wet bulb back in wet-bulb mode, and assert the relative humidity returns within 1e-10. For IP, take 59 °F at 50 % and assert a humidity ratio near 0.005279 and an enthalpy near 19.899 under their new names.